The transceiver controller has no test for module-state notifications. A "start" notification for the Transceiver module should begin polling the cloud, just as entering the main UI does, and "stop" should end the run, just as leaving it does. A test should lock that behaviour in.

TransceiverControllerTest already covers other paths through the controller, and the last one joins a worker thread and checks the signals it produced. Nothing exercises `onModuleState`, though. Games can drive the transceiver through module-state calls ("Transceiver" with "start" or "stop") as well as through UI transitions, so that path could regress without any test noticing. I'm adding a test only. The controller itself stays as it is.

The setup mirrors the other tests. It enables the transceiver in ReportConfig, gives it an empty JSON config and an openId, points `TransceiverManager.dnsServer` at the loopback address so queries reach the fake cloud, and initialises the controller with the Robolectric application. After "start" the test has to wait for the asynchronous poll, so I'm statically importing `await` from SdkTestSupport and waiting until the fake cloud has exactly one query. After "stop" I assert `transceiving` is false.